In the weather information screen, the method that loads the weather news grid (categoryId 4) is called requestData2. The name says nothing about what it fetches, and it sits next to requestData, which loads the banner (categoryId 2). Readers have to open the body to tell the two apart. Give the grid-loading method a name that says it fetches weather news, and keep every reference and comment consistent with it. Behaviour must not change: same parameters, same call order, same callbacks.

Right now requestData builds a params map with categoryId 2, pageSize 1, pageNumber 10 and the login token, then sends the banner request through RequestUtil.m. Right after that, under the 气象资讯 ("weather news") comment, it calls requestData2. requestData2 is a protected method that builds the same map with categoryId 4 and fills the grid adapter. The "2" suffix only means "second request". It is also easy to mistake for the categoryId 2 that is actually used by the other method. That ambiguity is the whole problem.

I'll rename the method to requestWeatherNews. It matches the existing 气象资讯 comment and says what the call does. I'm not merging the two requests into one helper that takes a categoryId, even though the near-identical param maps suggest it. That would change structure and callback handling, which is beyond a naming cleanup. The three comments that mention requestData2 need updating too: the one in the recyclerview setup and the two inside requestData. Otherwise they point at a name that no longer exists.

The method is protected, so a subclass or another class in the same package might override or call it. I still need to search the project for other uses of requestData2 and update them, since an override left on the old name would silently stop taking effect. No test should need to change for a pure rename. If there is one, it should check that requestData still sends both requests, with categoryId 2 for the banner and 4 for the grid.